When the edit screen for an auto-invest plan asks for the plan's setup, it sends the credit and debit products in reverse order. The setup it gets back is typed as an untyped, nullable value that callers have to cast. The setup should be requested with the debit product first, and the result should come back already typed, so the edit screen loads the right pair without casting.

Today `ProductPairResolver.resolve` returns `Any?`, and its doc tells callers to check the type. `FetchCreditAccountJob` calls it with the credit product's code first and the debit product's code second, then casts the result to `AutoInvestSetup` before building `CreditAccountLoadedUpdate`. The repository's setup query takes its first argument as the debit account, so the edit flow asks for the swapped pair. The loose return type hides this, and it also hides any wrong-typed result until the cast fails. I am tightening the interface to return `AutoInvestSetup` and documenting that the debit product comes first. I could keep `Any?` and simply swap the arguments, but then the cast stays and the compiler still cannot help. With the tighter return type, the repository implements `resolve` directly with non-null accounts, the job drops its cast, and the arguments swap to debit then credit.

The edit view model test has a fake resolver that records its arguments and then throws an offline `IOException`. That fake's signature has to return `AutoInvestSetup`. Its assertion should pin the recorded call to CHF then BTC, meaning debit first, and the comment has to change to match. The failure path should still leave the private mode and the default name intact.